In the messages screen, the task and system message tabs can end up showing nothing. This happens when a fetch returns no new entries, because the list is only set up when new messages arrive. Already-stored messages should always be displayed after a fetch, including when the pager swipes past a tab more than once.

In InformationSysFragment and InformationTaskFragment, the success path of the fetch calls setupRV() only inside the branch where new messages were inserted through SysInfomationDao. When a later fetch returns nothing new, the list is never rebuilt from what is already stored. This can happen because swiping to page 3 also fetches for page 2, and returning to page 2 then fetches again. The tab then stays empty even though the DAO holds the messages. The fix I'll make is to move setupRV() out of the size check so it runs on every successful fetch. It stays outside the error branch.

The test in MessagesPersonalJobsTest should cover this. I'll set the pager to item 2 first and wait for the task message "Lan抢答了你的问题：简历怎么写才好". Then I'll go to item 3 for the coupon, tap it, pause and resume, and return to item 2. There the same task text must still show after a refetch that returns no new entries. That return visit is the case the old code got wrong.